In the group activities' members injectors, the provider fields and parameters that feed BaseActivityMembersInjector are still named sessionStore and preferences. They actually hold an AuthRepository2 and a CurrentUserManager, and they go straight into injectAuthRepository2 and injectCurrentUserManager. Anyone reading or debugging the injection gets misled about which dependency is which. I want those names to match the types and the base injector's methods, the same way across GroupInviteMembersActivity and the sibling group activities. Injection behaviour, argument order and the public constructor and create signatures must stay exactly the same.

GroupInviteMembersActivityMembersInjector keeps five providers: analytics, frontbackService, sessionStore, preferences and groupRepository. The constructor checks each with an assert and stores it. The static create method passes all five straight to the constructor. injectActivity hands the first four to BaseActivityMembersInjector, and sessionStore is the argument to injectAuthRepository2 while preferences is the argument to injectCurrentUserManager. It then sets instance.groupApi from groupRepository.get(). The types are correct throughout. Only the names are wrong: a Provider<AuthRepository2> called sessionStore and a Provider<CurrentUserManager> called preferences are probably left over from an older naming of those dependencies. They make the BaseActivityMembersInjector calls look like a mismatch.

The fix is to rename sessionStore to authRepository2 and preferences to currentUserManager. That covers the field declarations, the constructor parameters, the assert and assignment pairs, the create parameters and forwarded arguments, and the two base-injector calls. Picking the camel-cased type names matches what the base injector's method names already say. Another option would be to keep the old names and add explanatory comments. That leaves the confusion in place, and these injector classes are mostly read by matching names to types, so I won't do that.

Positional order matters most here. In both the constructor and create, AuthRepository2 stays third and CurrentUserManager stays fourth, between frontbackService and groupRepository. Any caller of create sees no change. Because each parameter's type also stays the same, a slip that swapped the two would be caught by the compiler, since the types differ. Inside the constructor, every this.x = x assignment has to use the new names on both sides. A parameter renamed without its field, or the other way round, would fail to compile or silently assign the field to itself, so I'll check each pair. The assert comment about nulls only surfacing at the first get() stays true and stays in place. injectActivity still calls groupRepository.get() on every injection.

EditGroupActivityMembersInjector, CreateGroupActivityMembersInjector and ArchivedMembersActivityMembersInjector use the same sessionStore and preferences names for the same types. They get the same rename so the group activities stay consistent. Other members injectors that wrap BaseActivityMembersInjector probably carry the same names too. Those still need a look, so that a project-wide search for sessionStore and preferences on Provider fields ends up clean. Any module or component code that calls these constructors by position needs no edit. Anything that reaches these fields by name, such as reflection in tests, would need checking.

A test should confirm that GroupInviteMembersActivityMembersInjector.create, given distinct mock providers, injects the AuthRepository2 provider's value into the activity's auth repository and the CurrentUserManager provider's value into its current user manager. It should also confirm that groupApi comes from the GroupRepository provider. That pins the wiring to the right slots regardless of names. A normal build confirms the signatures stayed compatible.